The ButterKnife view binders across the app are full of redundant casts. Every `findRequiredView` result is wrapped in `(View)`, and every `castView` result is wrapped in the concrete widget type, such as `(TextView)`, `(Button)` or `(RecyclerView)`, even though the finder's generic signatures already give the right types. The casts clutter the binders, draw redundant-cast warnings from the IDE and lint, and make the binding lines harder to scan. I want these binders, ProxyInfoFrag2's included, cleaned up so they read plainly, bind exactly the same views and fields, and keep the same click handling.

In `ProxyInfoFrag2$$ViewBinder.bind`, each field follows the same two-step pattern. First `view = (View) finder.findRequiredView(source, id, desc)`, then `target.field = (TextView) finder.castView(view, id, desc)`. This covers tvAddress, tvDeadLine, tvMonthAmount, tvTotalAmount, tvCluCommission and tvShopCount. The `rl_renewal` lookup then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The `(View)` cast is redundant because `findRequiredView` probably already returns a `View`-typed result. The `(TextView)` cast is redundant if `castView` is generic in its return type, so Java infers the type from the assignment target. That is probably the case, since the same cleanup is being applied to fields typed `Button`, `FixedListView`, `RecyclerView` and `SwipeRefreshLayout` in other binders. I should still confirm the `Finder` signatures before relying on inference.

Another option is suppressing the warnings with an annotation, but that leaves the noise in place. I prefer dropping the casts. The ids, the description strings used in error messages, and the field assignments all stay exactly the same, so the runtime behavior is unchanged. If a view has the wrong type, the call site still throws a bare ClassCastException from the compiler-inserted cast, just as the explicit cast did, because `castView`'s cast to its erased type parameter is unchecked and cannot report it through its description string.

The edge case to watch is any field whose declared type is a supertype or interface where inference could pick something unexpected. For plain widget-typed fields the assignment target fixes the type parameter, so that should be fine. I also need to leave the `view.setOnClickListener(new DebouncingOnClickListener() { ... })` blocks untouched, including ones where a single lookup serves as both a field and a click target, like `btn_ok` in PtSelectGoodsActivity and `btn_confirm` in RefundInfoActivity. Indentation differs between files (four spaces versus two), and I should keep each file's existing style. The same edit applies to RefundInfoActivity, RedEnvelopePaySuccessActivity, PtSelectGoodsActivity and the remaining binders, which still need a look for the same pattern.

For verification, the project should compile with no new warnings. A binding test should inflate each affected layout, run `bind`, and check that every field is non-null and has the expected widget type. It should also check that clicking `rl_renewal` calls `onViewClicked` once per debounce window, and that a missing required id still fails with the same descriptive message.